An analyzer filter cannot stand in for a sensor that lives on another server. When that server's broadcasts for the sensor arrive from previous, the filter treats them as plain sensor data. It cannot tell complete updates from partial ones. It has no way to merge partial updates into what it already holds, and no way to recover when updates may have been lost.

An analyzer should be able to act as a proxy for such a remote sensor. It should keep that sensor's data current from the remote broadcasts and re-broadcast the result locally. This gives local consumers a consistent view of the sensor.

Today, in the method that dispatches documents coming from previous, anything whose root is not a request or a response falls into the final else branch. Under the filter's lock that branch treats the document as the sensor's own data. A Broadcast from another server's analyzer would therefore be analyzed as if it were raw sensor data. It is not; it is the Broadcast/Payload/SensorData shape described in the class comment. The class comment also says data are "any document from previous that is no request or response", so broadcasts need their own branch, and the comment needs updating to exclude them.

Remote broadcasts come in two kinds. One carries SensorData with complete="true" and represents the whole state. The other is partial and carries only some children, for example readings without status. I keep a single Element for the remote data, owned by a fresh document so it does not depend on the broadcast document's lifetime. A complete update imports the SensorData wholesale. A partial update merges child by child: each element child replaces the kept child with the same node name and the same id attribute, or is appended if none matches. I considered re-analyzing only the partial fragment. But analyzeData expects a full picture, and partial updates "with or without readings or status" would then flip state unpredictably. So the merged element is what goes to analyzeData, followed by broadcastSensorData as for ordinary data.

A partial update that arrives before any complete one has nothing to merge into, so I don't broadcast it. Instead I ask the remote analyzer for complete data: a request from filterId to the SensorData id, with that id as the filterId and the action GetCompleteSensorData. I only ask once, tracked by a flag that a later complete update clears, so a burst of partial updates does not cause a burst of requests. The remote id is captured from each broadcast's SensorData id attribute. Until the first broadcast it stays null, and that null also tells me whether this analyzer is acting as a proxy at all.

The watchdog is the other trigger. When it reports, the existing code sets the ERROR/NEW/NO_DATA state and broadcasts. For a proxy, silence means updates may have been missed, so the kept data can no longer be trusted. After the existing broadcast I drop the kept data, send a ResetConnection request through the existing sendRequest, and then request complete data again. This happens only when the remote id is known, so ordinary analyzers are unaffected. The new remote handling is synchronized on the filter, the same lock used for data. I still need to check that the watchdog path, which runs in the WatchDogManager's thread, holds that lock when it calls in, or that the unsynchronized access is acceptable. createRequest throws ParserConfigurationException, which I rethrow as IllegalStateException, since a missing XML parser is a configuration fault.

The new constants for the two action names should be public, because the remote side and tests refer to them by those names. Only this file changes. The class comment gains a Proxy paragraph describing the complete/partial semantics and the watchdog reset.

Tests should pin down several behaviours:
- A complete update is analyzed and broadcast.
- A later partial update replaces the matching name+id child and appends an unmatched one.
- A partial update first yields no broadcast but exactly one GetCompleteSensorData request addressed to the SensorData id, and a second partial update yields no further request.
- A complete update after that resets the flag.
- A watchdog report on a proxy sends ResetConnection and then GetCompleteSensorData, and a partial update after it triggers no broadcast.
- A non-proxy analyzer sends neither request on a watchdog report.